Incoming push messages and token tasks are wired to their own channel and task-source types, and these do not match what the rest of the app now uses. The activity registers one classroom method channel with the engine and hands it to the push service. The runnable that forwards push messages still expects the older push-channel type, so a message could fail instead of reaching the Dart side. The same mismatch exists for the completion sources used by the Firebase token and value tasks. Push messages should arrive over the classroom channel, and token and value tasks should complete through the shared tasks library.

TaskRunner switches on an integer id. Case 14 casts its payload to PushChannel and its argument to PushMessage. It reads AulaPushService.activeChannel and converts the message bundle into a data map only once, caching it for later runs. Cases 15 and 16 read activeChannel into a local and save a value through PushStore, using the service's application context or a given Context. Case 26 and the default case cast their argument to TaskSource, compute a result, and turn any Exception into a failed task rather than letting it propagate. The push service now keeps activeChannel as a channels.MethodChannel, and MainActivity assigns it the MethodChannel it builds on CLASSROOM_CHANNEL. onMessageReceived posts a TaskRunner(14, channel, message) to the main looper. With the current code, the cast to PushChannel in case 14 would probably throw, and the locals in 15 and 16 would no longer match the field's type.

I could wrap the MethodChannel in an adapter that still looks like a PushChannel. That would keep two channel types alive for no real gain, so I retype the casts and locals to MethodChannel directly. In the same way, I move case 26 and the default case from TaskSource to tasks.CompletionSource. The control flow stays as it is: the single bundle conversion, the PushStore saves, and the catch that fails the source.

For edge cases: activeChannel is null until configureFlutterEngine runs. The service checks for null before posting case 14. Cases 15 and 16 only read the field into an unused local, so a null there does no harm. I still need to check every place that constructs TaskRunner with ids 26 or above, because they must now pass a CompletionSource. Tests should cover these points. Case 14 accepts a MethodChannel payload without a cast error and converts the bundle only once across repeated runs. A token is saved even when activeChannel is null. An exception in case 26 or the default case fails the completion source.